The adapters that show a song's first artist all cast each element of the artists list to `ArtistsItem` before reading its name. These casts are unchecked, repeated everywhere, and can fail at runtime. Artist lists should carry their element type, so callers read the artist name directly and the compiler checks it.

In the up-next playlist adapter, the subtitle comes from the first artist in `contact.getArtists()`. The code casts that element to `com.privovel.vibez.allsearch.ArtistsItem` before calling `getName()`. The cast is there because the list returned by `MusicsItem.getArtists()` is probably raw or loosely typed. Other adapters do the same thing with `com.privovel.vibez.model.ArtistsItem`. That means two different `ArtistsItem` classes are in play, and a mistaken cast would only fail at runtime. Once the getters return a properly typed list, the cast and the import can go, and `get(0).getName()` works directly.

Behaviour must stay the same. The subtitle is set only when the list is non-null and non-empty, and otherwise it keeps the recycled row's old text. The same change applies in the sibling adapters, including the service payload string in `Trendingadapter`. A test should check that the subtitle shows the first artist's name and that an empty or null list leaves it untouched.